SdkNetActivity's onCreate sets up its window with bare numbers: a requested feature of 1 and flags of 1024. A reader has to look up what these mean. The code should say what it does, "no title bar, fullscreen," so the setup is self-explanatory and matches how the other activities in the SDK read.

In onCreate, SdkNetActivity calls getWindow().requestFeature(1) and then setFlags(1024, 1024). After that it builds the WebViewContainer and calls setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the named constants changes nothing at runtime, because they compile to the same values. I keep the call order as it is, since the feature request has to come before setContentView. I also keep the two-argument setFlags form with the flag used as both value and mask, instead of switching to addFlags, so that behavior is exactly the same.

The file needs new imports for android.view.Window and android.view.WindowManager. The same change is already made in the sibling classes: LoginActivity, the dialog's setType, the float views' flag of 552, and the WRAP_CONTENT -2 in RealNameView. That way the codebase is consistent. There's no real logic to test. The most a check could pin down is that the activity still starts with no title bar and in fullscreen.